The storage interface has a method called isDirectory2 that opens or creates a file for writing. Its name suggests a directory check, so every caller reads wrong. Rename it to openWritable so the name says what it does and call sites read correctly.

In TuneScreen, the save and load paths get a RecordStore from TileCache.createFactory() and then call isDirectory2("tune.txt"). After that the save path truncates and writes, and the load path reads into a buffer. In FileStore, isDirectory2 just returns createFile(fname, true), so it opens or creates the file and reports success. It never tests whether something is a directory. That mismatch is why callers like ConfigStore and FilePathField need comments to explain the boolean, and some other callers ignore the result entirely.

I'm doing a plain rename across the RecordStore interface, FileStore, and every caller rather than adding a new method beside the old one. With no alias left behind, all call sites have to be updated, and the compiler will catch any I miss. Behaviour doesn't change, but comments that mention the old name need updating too. There is no new logic to test. A build, plus a check that tune.txt still saves and loads, is enough.